The link callbacks on ActiveTextView's LinkListener are named after gestures: click, long click, press and release. What they really report is the link type: audio, e-mail, phone or web. Anyone wiring a listener has to look up the mapping in the class comment to learn that "long clicked" means an e-mail link. The callbacks should be named for the link type they report, so that handlers read correctly.

Right now the span listener in ActiveTextView switches on link.getType(). It sends AUDIO to onUriClicked, EMAIL to onUriLongClicked, PHONE to onUriPressed and WEB to onUriReleased. Nothing gesture-specific happens; the names are only labels. So the class comment has to spell out the mapping, and ActivityUriActionHandler repeats it. I want each LinkListener method named for its type: onAudioLink, onEmailLink, onPhoneLink, onWebLink. Then the comment can simply point to ActivityUriActionHandler. I could keep the old names and add a better comment, or collapse everything into one callback that takes the type. Either way callers still decode the meaning, and the second option moves the switch into every implementer. A straight rename keeps the dispatch where it is.

Because UriActionDelegate implements ActiveTextView.LinkListener and has a matching UriActionListener, both interfaces and their forwarding methods need the same rename. ActivityUriActionHandler's overrides and its comment change too. Any other implementers or anonymous listeners in the project still need a look, or they stop compiling. A test should check that each link type reaches the matching ActivityResults call: audio to finishPlayAudio, e-mail to finishSendTo, phone to finishDial, web to finishView.